In the create-conference screen, the steps that follow a successful join are written out twice: once in the join callback for an existing conference and again in the create flow's onComplete. Both copies check whether the device is in the conference, ask again if it is not, and otherwise send the chosen invitations and close. Keeping two copies in sync is error-prone. I want one shared path for this so both flows behave the same, with no change in what users see.

Right now, when a join finishes, the progress dialog is dismissed if there is one. The code then calls MultimediaManager.getInstance().getmConfManager().isInConference(). If that returns false, it calls showJoinDialog(). If it returns true and isNeedInvite() holds, it calls doInviteMember with getUris(), Integer.parseInt(cid) and the current text of mConfNameEditText, and then finish() runs. The create flow's onComplete repeats that same branch. Only that copy carries the comment saying invitations go out after the join is confirmed and use the live field text, not the validated name.

I'll move the branch into a private method in the activity and call it from both callbacks, with the comment kept on it. Both callers are anonymous inner classes, so a plain instance method can use cid, the edit text and finish() directly. I'm deliberately keeping the behaviour as it is, including reading the field text and parsing cid, because both copies do exactly that and this is meant as cleanup, not a change in behaviour. The progress-dialog dismissal stays in the join callback. The method should only cover the shared part.

Things to watch: Integer.parseInt(cid) throws if cid isn't numeric, which is the same as before. A test should cover both branches for both flows. When the device is not in the conference, the join dialog is shown again and no invite is sent. When it is in the conference, invites go out only if isNeedInvite() is true, with the current field text, and then the activity finishes.